The castle record class uses field names borrowed from a ship or battleship game: column, row, bowRow, bowCol, shotTime, hits, flagged, parts and so on. In this strategy game they actually hold a castle's owner side, wall level, position, build slot, rally settings and troop types. The fields should be renamed to say what they mean, so the rules and the tests read correctly and are easier to maintain.

Right now Piece keeps the castle's owner in column, its wall or castle level in row, and its map corner in bowRow and bowCol. The name index sits in heading, the build slot in shotTime and build turns in phase. The rally target is hits, the rally delay is lifeTimer and the rally toggle is flagged, while upgraded, wallSold and troopTypes live in hit, sunk and parts. In EconomyRulesTest, for example, "walls sold" is checked against units[0].row and ownership is flipped through units[0].column, so the test says something other than what it means. The plan is a plain rename, mapping each field one to one in the class, the constructor, the game code and every test. I am not adding accessors or restructuring the data. The constructor keeps its argument order and its defaults: buildTurns 1, buildSlot, rallyTarget and rallyDelay -1, and troopTypes {1,-1,-1}.

There is a risk that two byte fields get swapped, which the compiler would not catch. So I need to check the mapping at every use. Saving and loading should also keep the same field order. The existing tests are the check. The snapshot round-trip in StoreTest, the level-loading assertions in TextAndLevelTest, and the ownership and end-of-game cases in EconomyRulesTest should all pass with only the names changed and no values altered.